The circular card image view draws wrongly once it has laid out more than once. The clip circle keeps piling up across size changes. The decorative frame bitmap is also tinted or faded by whatever state the shared image paint carries. The circle clip should match the current size, and the frame should draw in its own colours.

In the sizing code I compute minSize as half the smaller of wight and height, subtract the dp_3 dimension to get the radius, and call mPath.addCircle centred on the view. Nothing clears mPath first. Each time that code runs again (a size change, or a re-layout), another circle is appended to the old one. The clip then becomes a union of stale circles, so the image can show outside the intended ring. Resetting mPath just before adding the circle keeps exactly one circle that matches the current dimensions. A fresh Path each time would also work, but reset avoids an allocation and keeps the field as it is.

After restore, I draw circleBg into mBackgroundDst with the same paint that draws the photo. Any alpha, colour filter or shader on that paint bleeds into the frame. The frame should come out exactly as decoded, so I pass a null paint for that one call. Drawing the frame with null has no filtering, so if a scaled frame looks jagged, a small dedicated paint is the better choice. The null check on circleBg and mBackgroundDst stays. A test should lay the view out at two different sizes and check that the clip follows only the latest circle. It should also check that the frame pixels are untouched by the paint's settings.